The laser-code verification screen does not build or behave correctly. Two calls use unclear one-letter members where the screen should hide the action bar and strip disallowed characters from the entered laser code before it is sent. The screen needs to hide its action bar and submit a cleaned laser code.

When the activity starts, it grabs `supportActionBar` and, if there is one, calls `actionBar.j()`. Later, before the HTTP request, the code builds `Regex("[^A-Z0-9]")` and calls `regex.e(activity.laserInput)`. The comment above it says the pattern matches every character that is not an uppercase ASCII letter or a digit, so the intent is plainly to delete those characters. Neither `j` nor `e` is a clear member of `ActionBar` or Kotlin's `Regex`. So I'll use `actionBar.hide()` and `regex.replace(activity.laserInput, "")`. Replacing with an empty string removes every match, which fits that comment. Matching on the allowed set instead would give the wrong result.

Lowercase input is not uppercased first, so lowercase letters are stripped along with spaces and dashes. That probably still needs a look against what the server expects. Other unclear one-letter calls likely exist elsewhere and need the same treatment. A test should pin down that an input with spaces, dashes and symbols comes out with only A–Z and 0–9 left. It should also check that an already clean input is unchanged.